The constant that says whether voice (.w7v) files keep their waveforms has a generic name, FILE_FORMAT. Its siblings are named after their formats, W7A and W7E, so at call sites it is unclear which format is meant. It should be named after the .w7v format like the others, with behaviour unchanged.

In the voice file writer, createNormalVoiceEntries, createDrumVoiceEntries, createNormalVoiceData and createDrumVoiceData each take a boolean from Constants.FILE_FORMAT. That constant is true and is documented as "VOICE (.w7v) files keep their waveforms." The neighbouring flags are W7A (true) and W7E (false, since editor files keep no waveforms). The generic name hides which format the flag belongs to and sits oddly beside them. I am renaming it to W7V in Constants so the three flags read the same way, and updating the four call sites here to match.

The value stays true, so the written output should be byte-identical. Plugin voice and waveform chunks do not take the flag and stay as they are. Any other users of FILE_FORMAT probably need the same update, and I will search the project for them, since a leftover reference will not compile. A regression test would write a voice file and check that the output matches a known-good file, confirming waveform data is still included.